This filter fragment reaches its arguments, host activity and root view through short, unclear method names (m, q, l, P) rather than the standard Fragment API. That makes it hard to read and fragile against library changes. It should use the ordinary Fragment properties with unchanged behaviour.

The fragment currently relies on m(args) in the companion factory to attach the bundle, q() to read it back for the id getter, l() to get the activity it finishes when the id is -1, and P() to get the root view for the cached findViewById lookup. What these calls do is unclear from the names alone. They probably map to the arguments setter and getter, activity and view, so I am switching to those Kotlin properties. I keep the existing fallbacks: id still defaults to -1, and a missing activity is still tolerated through the safe call.

One edge case needs a close look. In the cache lookup a local variable is already named view, so a bare view resolves to that local, which is null inside the branch. The lookup would then always return null. I need to make sure the root comes from the fragment's own view there, perhaps by qualifying it with this@. A test should pin down three things: the factory round-trips the id, a missing id finishes the activity, and a cached lookup returns the found view once the root exists.